After a user collects the gold-rush step-envelope reward, other parts of the app that show the coin balance keep showing the old amount. They should learn at once that the balance has changed, so the displayed coins stay correct without waiting for a later refresh.

In GoldRushLDRepository, the step-envelope reward request's onData callback only stamps data.watchAdRewardId with the rewardId that was passed in. Nothing tells the rest of the SDK that the user's coins have moved, so balance views outside this LiveData flow stay stale. Elsewhere we are adding the same kind of signal through QkdApi.coinsChanged(): on login in GoldRushHomeBalanceHelper, and on refresh in GoldRushHomeFragment. The envelope reward should follow that pattern.

The callback is the right place because onData runs only once the reward actually comes back. Posting the signal from the caller, or before the request, could announce a change that never happens. The call takes no arguments and carries no amount, so listeners probably re-fetch the balance themselves. I still need to check that coinsChanged is safe to call on whatever thread onData runs on. A test should check that a successful reward response fires coinsChanged once and still sets watchAdRewardId.